In the domain item node's context menu, choosing the create-role or delete action before the node has been selected in the tree crashes with a NullPointerException. The application component is only known once a tree selection has happened. These menu actions should work on a freshly shown tree without a prior selection. Create should use the tree's application component. Delete should act on this domain. If no usable application is available, the action should do nothing instead of failing.

Right now `m_app` is set only in `onTreeSelectionChanged`. Both `create_role` and `delete` call through `m_app` directly, and the existing comments admit that the menu action throws a NullPointerException if no stand-alone selection has happened yet. The tree itself probably knows its application component via `getTree().getAppComponent()`. So instead of requiring a selection first, I'll add a small lazy resolver. It returns `m_app` if it is set. Otherwise it takes the tree's app component, caches it only if it is an `EsmoAppComponent`, and returns it, or null. `create_role` then calls through the resolver and quietly does nothing when it gets null. I prefer this to forcing a synthetic selection event, which could have other listener side effects.

`delete` needs more than the app reference. `m_app.delete()` probably acts on whatever object DNs were selected. Without a selection of this node, nothing sensible is targeted. So when `m_app` was null on entry, I resolve it, return early if that fails, and call `setSelectedObjectDNList(m_app, m_edomainDN)` so this domain is the object deleted. If `m_app` is already set, I leave the existing flow alone. The status message path after a successful delete is unchanged, including its cast to `BaseAppComponent`. Tests should cover create and delete before any selection with a valid app, the no-op when the tree's component is not an `EsmoAppComponent`, and that delete targets `m_edomainDN`.